Two problems in the HSM pool operation service. When a pool whose name is already registered is opened again, the newly opened cipher connections never reach the pool's registered list, so they are lost. And when an HSM is stopped or removed, not all of its sessions get closed, which leaks device handles. Both should work fully so pool contents and device sessions stay consistent.

When a pool is opened, a fresh hsmInfoList is created and put into hsmCipherMap only if the pool name is absent. If the name is already there, the code keeps filling the fresh local list, which the map never references, so those HSMCipher entries are dropped. I want the existing list taken from the map in that case, so new connections go into the list that getPosition and the rest of the service actually read. The entries already in that list stay, so reopening a pool can probably add duplicates, and that is worth a look later.

The shutdown loops, both the one that marks an entry with setTerminated(0) and the one keyed on hsmId, use j from 0 while j < getValidNum(). getHandle() probably lowers the valid count each time it hands out a handle. If so, the bound shrinks while j grows, and only about half the handles reach finalDeviceHandle. Reading getValidNum() once, as the start of a countdown to zero, fixes the number of iterations. A test should open an HSM with several sessions, stop it, and check that finalDeviceHandle runs once per session. Another should open the same pool name twice and check that the map's list holds the second batch.